The image loader setup in ECBase builds its disk cache with the Universal Image Loader class spelled "Disc", but the library version the project needs spells it "Disk". The app fails to compile against that version. Image caching should build and behave exactly as it does now.

ECBase builds an ImageLoaderConfiguration. It uses a UsingFreqLimitedMemoryCache of 20, an md5 file name generator taken from CCPAppManager, and LIFO processing order. The disk cache is an UnlimitedDiscCache on cacheDir, with a null reserve directory and the same md5 generator. The newer Universal Image Loader API renames the disk cache classes from "Disc" to "Disk". The builder method is already diskCache, so only the import and the constructor call use the old class name. The fix is to use UnlimitedDiskCache with the same three arguments: cacheDir, null, and the md5 generator. That keeps the cache unlimited and the file naming the same, so files already on disk stay valid. I could switch to another cache type such as a limited-age cache instead, but that would change behavior, and all I want is to compile against the library.

Other classes that use the old Disc* names probably need the same rename. The library jar or dependency itself is probably updated elsewhere. The main check is that the project compiles. A quick run should also confirm that images still load and cached files keep their md5-based names under cacheDir.